Image loading in screens such as the followed-recording list goes through the in-house `ImageLoader` class instead of calling Glide directly, even though the same code already imports Glide types like `DiskCacheStrategy`. I want these call sites to use Glide directly, with unchanged behaviour, so there is one image-loading entry point to maintain.

In `RecordingShowViewProvider`, `loadAvatar` and the cover loader both start from `ImageLoader.with(fragment)` and chain Glide-style calls: `load`, `override(ViewUtils.dp2px(38.0F))`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `into`. That chain suggests `ImageLoader.with` probably just hands back Glide's request manager, so the wrapper adds an indirection without adding anything. I'm switching to `Glide.with` rather than extending the wrapper. Every option used here, and at the other call sites (`asBitmap`, `priority`, `clear`), is already Glide's own API. I'll still check that `ImageLoader.with` does nothing extra, such as a lifecycle check or default options. The existing guards stay in place, including the null check on `fragment` and its activity before loading.

The same swap goes into the other adapters, views, activities and dialogs that call `ImageLoader.with`. In each except `ShortVideoPageFragment`, the import changes from `com.obnetix.app.ImageLoader` to `com.bumptech.glide.Glide`. `ShortVideoPageFragment` only loses its `ImageLoader` import, so I need to confirm it already imports `Glide`. `ImageLoader2` in `LuckMoneyResultView` is a separate helper and stays. A check should confirm that avatars still decode at the 38dp override and that the disk cache strategy is still `RESOURCE`.